In the eat-and-drink screen, every new point-of-interest search (on first connect, and each time the user taps the order icon or text) creates a fresh search presenter and simply overwrites the field holding the old one. The previous search is never torn down, so earlier requests keep running and can still call back into the fragment. Rapid order toggles stack up these stale searches. I want only the latest search to be live, with any earlier one shut down first, and the active search cleaned up when the fragment is destroyed.

Right now connectToGetData assigns a new POISearchPresenterImpl to mainPresenter and only logs the from string. The img_order/txt_order click case builds the very same presenter inline in both branches of the tag check. None of these paths calls onDestroy on whatever mainPresenter held before, so the old presenter, still holding `this` as its callback, is just dropped. The fragment's onDestroy cleans up mainPresenter, but that reaches only the last instance assigned.

I'm keeping the search presenter apart from mainPresenter, because mainPresenter may be assigned from other paths in this fragment that I haven't checked. Reusing it for searches could destroy an unrelated presenter, or the other way round. A dedicated private field, poiPresenter, tracks the POI search alone. connectToGetData becomes the single place a search starts: it calls onDestroy on the existing poiPresenter when one is set, then builds the new one with the same constructor arguments as before. The order click handler calls connectToGetData("ordine") in both branches instead of repeating the constructor. The tag toggle between 0 and 1 is unchanged. Both branches still start an identical search, and I'm not changing that here.

Fragment onDestroy also has to destroy poiPresenter next to mainPresenter, null-checked, before unbinder.unbind(). The first call to connectToGetData finds poiPresenter null and skips teardown. I'm assuming POISearchPresenterImpl.onDestroy stops or ignores pending callbacks. That needs a look, because if it doesn't, stale results could still arrive.

A test should pin down that several calls to connectToGetData, or several taps on the order control, destroy each earlier presenter exactly once before its replacement is made. It should also check that the fragment's onDestroy destroys the current poiPresenter. Finally, the img_order tag should still alternate between 0 and 1 on each tap.